A report record's car make can disagree with its report name, because a separately held value takes priority over the name whenever it is present. The make should always come from the name's MAKE_ prefix, and be empty otherwise, so lists and filters stay consistent.

Right now getStrcarType has two sources. It keeps a private strcarType field, and when that field is null it derives the make from reportName, taking the text before the first underscore. When the field is non-null, it returns the field instead, so a stale or differently populated value can contradict the name. The doc comment already says the make is defined by the MAKE_ naming, so the field only adds a second, conflicting truth. I drop the field and compute the make purely from reportName. I don't try to keep the field in sync with reportName, because that would just be more state to drift.

The null and no-prefix cases keep their current results. A null name gives an empty string. A name with no underscore gives an empty string. A name starting with an underscore also gives an empty string, because the check is indexOf('_') > 0. Anything that assigned strcarType, such as a setter or a serializer mapping, still needs a look so nothing depends on the field. Tests should cover "BMW_x" giving "BMW", "_x", "plain" and null giving "", and a name with several underscores giving only the first segment.